StatRow's highlight pulse calls the tween library through short opaque names (H, F, Q, K, t, I, c), and nobody can read what the animation does. The tween calls should use the library's real, readable API, and the pulse and cancel behaviour should stay exactly as it is.

Today setHighlighted(true) builds a sequence timeline. It tweens the row with type 10 over 0.1 to (1.0, 0.2, 0.1, 1.0), waits 0.5, then tweens back to (0.0, 1.0, 1.0, 1.0). It repeats forever with no delay and starts on listener. The false branch calls listener.c(this) and then sets the colour to CYAN. Other classes are moving to the aurelienribon tweenengine types: TweenManager, Timeline, Tween, TweenCallback and BaseTween. So I map the calls one to one: createSequence, beginSequence, to, target, pushPause, repeat, end and killTarget. I keep every argument as it is. I don't restructure the animation, because the goal is readability with no change in behaviour.

The listener field probably has to become a TweenManager. The imports need a check too. The CYAN reset has to stay after killTarget, as the comment says. A test should pin down two things. Highlighting starts an endlessly repeating timeline on the row. Unhighlighting kills that timeline and leaves the colour CYAN.